The navigation composables (bottom bar, toolbar with back arrow, theme dialog) refer to Kotlin runtime pieces through unclear short names: function types, the unit value, null-parameter checks, equality checks, the state-flow type. Building a small list even goes through a class inside the Google ads SDK's internal package. That makes the code hard to read and review, and ties it to a library internal that can change under us. I want these files to use the standard Kotlin library names directly, with no change in what the UI does or in the order of its callbacks.

Today BottomNavigation builds its three items (number, name, settings) with c71.o from com.google.android.gms.internal.ads. It checks parameters with qd.i_2.f and compares routes with qd.i_2.a. Its lambdas are typed as pd.a_2, pd.l_2, p_2 and q_2 and return ed.j_2.a. The back-stack flow is held as kotlinx.coroutines.flow.u_2. CustomToolbarWithBackArrow and TopAppBarDialog follow the same pattern. Anyone reading the file has to map each short name to its meaning in their head. The ads import is the worst case, because building a list should not depend on an advertising SDK's internal class.

The fix is to name the real Kotlin types. The lambda types become Function0 through Function3 with Unit as the return. Returns use Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. List creation becomes CollectionsKt.listOf, and the flow is typed as StateFlow. The public signature of TopAppBarDialog changes its parameter types to Function0<Unit> and Function1<? super Boolean, Unit>. Callers probably already pass values of those runtime types, but each call site still needs a check. I could put a thin wrapper around the old names instead, but that keeps the indirection alive. Naming the standard types directly is clearer and drops the ads import completely.

Behaviour has to stay identical, so I am only renaming. The current route is still null when there is no back-stack entry or the entry has no destination. Intrinsics.areEqual compares each item route against that null, which gives false for every non-null route, as before. I'll update the comment that named the old equality helper. Two casts in the dialog are raw types: onOptionSelected from selectedState.b(), and the remembered rowClick and radioClick. These become raw Function1 and Function0. That matches the current raw pd.l_2 and pd.a_2 and needs no new generic assumptions.

Several things must not move. The navigate options block adds popUpTo only when navController.f().L is non-null, and it always sets options.b and options.c. The two dialog click handlers call their functions in different orders: the row calls onOptionSelected then onButtonSelected, and the radio button calls them the other way round, with onDismiss last in both. The restart lambdas still re-invoke each composable with changed | 1 through x_2.F. None of this logic changes. Only the type names and the unit return values do.

Other files use the same aliases and should move in the same pass. PermissionUi has local classes extending qd.j_2 and implementing pd.a_2 or pd.p_2, and these become Lambda with Function0 or Function2. AppRouterKt's RouteBuilder likewise extends qd.j_2, but implements pd.l_2 and becomes Lambda with Function1, and it also builds the delete route's argument list through c71.o. MainScreenHost uses c71.o and u_2 as well. After this work the ads internal class should not be used anywhere for list building, which a project-wide search can confirm. I can remove the unused imports (c71, pd.p_2, pd.q_2, u_2) from this file.

A test should pin the visible behaviour rather than the types. The bar should show three items in the number, name, settings order. Only the item whose route equals the current route should be selected, and none should be when there is no destination. Clicking an item should navigate with the restore and single-top flags, adding popUpTo only when the graph start has a route. The dialog should list true before false and report the chosen value before dismissing. The back arrow should call navController.l() on every click.